When the shop has its CRM turned on, the member zone should list the member's current promotions. Today it appears to ask the server for a page of promotions sized by the member tier's card id, which is 0 for this member. The list then comes back empty, so members miss promotions they are entitled to. The zone should request a full page and show what comes back.

The promotion request in the member zone appears to take its page-size argument from the wrong value: the tier's card id instead of the real page size. That is probably two integer arguments swapped or mixed up where the zone builds the call. It goes unnoticed whenever the card id happens to be large. For a tier whose card id is 0, the server is asked for zero items and the zone shows nothing. I'll pass the proper page size there and keep the card id in its own role. I also need to check any other caller of the same promotion fetch for the same mix-up.

The test should make the result depend on the page size. I'll use a stub variant whose PromotionList returns a count equal to the requested pageSize, with an item named "Members' Spring Sale" that has a start time in December 2025 and an end time in 2100. If the page size is 0, the name never appears. I'll open the zone with CRM on and await that text. CRM on probably means the iscrmenabled shared preference under ShopContractSettingUtils. Cleanup must remove that preference, stop the variant server and restore the default AppDriver server, so that other tests are not affected.